The interface statistics screen is empty. Opening an interface's statistics from the interfaces list shows nothing about the interface that was picked. Users need that screen to show the chosen interface's state, traffic, BLE links and debug info, and to let them turn it on or off.

In ApplicationComponent, the view-model factory builds ScreenState from the list state and the TransportAdminApi repository and returns it as is. Nothing tells it which interface the statistics route was opened for. The screen is about to read ScreenState's state flow, with interfaceInfo, rx/tx bytes and debugInfo, so it needs an interface loaded first. The route already carries "interfaceId". The factory receives CreationExtras, and the navigation arguments sit under SavedStateHandleSupport.DEFAULT_ARGS_KEY as a Bundle. I read the id there and call loadInterface before returning the view model. I prefer this to having the composable pass the id in later, because that would leave a window where the view model has no interface and would put loading inside composition.

Edge cases: the extras may carry no default args, or the bundle may lack "interfaceId". In both cases I skip loading and the screen simply shows nothing. View models the factory does not build itself still go to activityFactory unchanged. A test should create ScreenState through the factory with a bundle holding an interfaceId and check that the matching interface gets loaded. It should also check that a missing bundle or missing key still returns a view model.